The child-touch check in the drawer layout's touch interception writes the drawer's own methods with a fully qualified `this@AllowChildInterceptTouchEventDrawerLayout` receiver. This makes a short coordinate check hard to read. Simplify the calls without changing which view is measured or which view refuses interception.

Right now the block gets the child's screen location and the drawer's screen location. It shifts the touch point by the drawer's offset minus the child's offset and tests that point against a `Rect` covering the child's local bounds. If the point is inside, it calls `requestDisallowInterceptTouchEvent(true)`. Two of those calls, `getLocationOnScreen(drawerLocation)` and the disallow request, carry the explicit `this@AllowChildInterceptTouchEventDrawerLayout` label. As far as I can tell the label only adds noise, so I can drop it and let the calls resolve to the drawer layout implicitly.

The catch is that `childView` is also a View, and it may be a ViewGroup. If this code sat inside a scope function or lambda with `childView` or some other view as its receiver, the unqualified calls would quietly bind to the wrong object. I still need to check that the enclosing scope has no other implicit receiver. The explicit `childView.` prefixes on `width` and `height` suggest there isn't one. A test should confirm that touches inside a child still stop the drawer from intercepting, and touches outside it still let the drawer intercept.